If the user presses back on the loading screen, the background load still finishes. It then starts the Baidu location client and schedules the message that opens the home screen. The app pops back up after the user has left it and keeps tracking location. Leaving during loading should open nothing and start no location updates.

Today the loading thread in InstanceActivity runs updateMeitu and fetches the version with VersionDataApi.getAndroidVersion. It then calls initBdApi and posts INSTANCE_FINISH to the handler after 2000 ms. onDestroy only removes the locationManager listener, so nothing stops that thread. Once the network calls return, it still starts the location client and queues the message that opens the home screen. Probably the handler message can also fire after the activity is gone.

I'll interrupt the thread in onDestroy and null it. In the thread, right after the version fetch and before initBdApi, I'll check isInterrupted() and return. That skips both the location start and the delayed message, and it also covers the timed-out path, per the comment. I prefer a single check point to removing handler messages afterwards, because the location client would already be started by then. A leftover gap is an interrupt that lands after the check. The test should build the activity, press back, destroy it, and join the thread. It should then assert that no next activity opens and that the application's mLocationClient is not started.